The UUID helpers in the websocket service endpoint work, but they are hard to read. A boolean named `flag` hides that it records whether the UUID conversion succeeded. Casts that do nothing are scattered through the code, and an `instanceof` branch guards a case that can never happen because the value is always a `UUID`. I'd like this code cleaned up with no change in behaviour: the same string or error comes back from conversion, the same handle comes back from wrapping, and suspension and resumption work as before. Future readers should be able to follow the control flow without second-guessing dead paths.

The first method turns a Ballerina handle into a UUID string. It keeps its locals in a frame so it can suspend and resume. The boolean stored in `frame._4` is set to `mayBeUUIDObj != null`. That value then decides between returning `uuid` and building an error from `$bString44` with a cloned, read-only detail map. The name `flag` says none of this. I'll call it `converted` everywhere it appears: the declaration, the restore from `frame._4`, the assignment, the `if`, and the save back into `frame._4`. The frame slot does not change, so saved state stays compatible with the resume path.

Several casts do no work. `error` is declared as `ErrorValue`, and it is rethrown as `(BError) error` both in the resume switch (case 7) and after the detail clone. The second method's handler already rethrows an `ErrorValue` directly as `err`, so `ErrorValue` can be thrown as is and the upcast adds nothing. The detail map is built by casting a fresh `TypedescValueImpl` to `TypedescValue` and then calling `instantiate`. As long as `instantiate(strand, BMapInitialValueEntry[])` resolves on the implementation type, which I'll confirm when compiling, calling it on the new instance directly means the same thing and drops a wrapping layer of parentheses.

In the second method, `uuid` is copied into `javaValue`, wrapped with `HandleValue.valueOfJ` only when it isn't already a `BHandle`, and then passed to `TypeChecker.checkCast` against `TYPE_HANDLE`. The comment there already says a UUID is never a `BHandle`, so the wrap always happens and the other branch is dead. I'll pass `HandleValue.valueOfJ(uuid)` straight into `checkCast`. I'm keeping the `checkCast` and the surrounding try/catch because they are part of the existing contract: an `ErrorValue` is rethrown as is, and any other `Throwable` goes to its own handler. Removing them would be a behavioural change, not a cleanup.

With the `BHandle` check and the `TypedescValue` cast gone, both imports are unused, so I'll delete them. `HandleValue`, `TypedescValueImpl`, `MapValue` and `ErrorValue` are still used and stay. I'll leave the state-machine structure alone: the labelled `suspend` and `cloneDetail` blocks, the `state = 6` transition, and the yield checks. That code is fragile, and renaming things or tidying casts should not touch it.

The edge cases to keep in mind all come from suspension. If the conversion yields, the function resumes from the frame, so `converted` has to be saved and restored alongside the other locals, just as `flag` was. If `cloneReadOnly` yields, the function resumes at case 6. Case 7 must still throw the stored error unchanged. A null conversion result must still lead to the error path and never to a cast on null.

Tests should pin down behaviour, not structure. A valid handle should convert to the expected string. When conversion produces null, the error's message should be the same constant as before and the detail should be an empty read-only map. Wrapping a `UUID` should produce a `HandleValue` whose value is that same `UUID`. If there is a harness that forces a yield during `cloneReadOnly`, one case should check that resuming still throws the built error.